The magazine downloads screen misbehaves in a few cases. If a pull fails offline, the error view appears but the refresh spinner keeps running, so pulling again after reconnecting never reloads the list. Tapping a cell in the grid's header row is treated as if it were a magazine. Deleting a download while past page 1 appends a page that is already shown. The screen should recover cleanly in each case.

Right now `notNet()` in MagazineDownloadFragment only makes `layoutError` visible. It never calls `onRefreshComplete()` on `gridviewNewspaper`, so the pull widget probably stays in its refreshing state, and a second pull after reconnecting does nothing. A pull-up that has already advanced `pageindex` also keeps that page, so it gets skipped. I'll stop the spinner in `notNet()` and step `pageindex` back when it is above 1. In the item click handler, `index` comes from subtracting fixed offsets from `position`. For header-row cells that gives a negative value, which then flows into the status check and the launch logic, so I'll return early when `index < 0`. In the `FileDelete` handler, `initWeb()` reuses the current `pageindex`, and past page 1 that appends a duplicate page. Resetting it to 1 first lets `resultData` replace the list.

The tests should pin down the visible behaviour. In one, clicking grid position 1 starts no activity. In the other, I clear the shadow ConnectivityManager's active network and pull, then expect the error view to be visible. After restoring the saved network I pull again and wait for the error view to become GONE. That proves the first failure no longer blocks the next pull.